Innertube.MoodGenreItem carries a `theme` property that only forwards to `text`, which gives the same label two names. The alias should go, and the mood/genre click handler and related test should read the label from `text` directly, so there is one obvious field for it.

Right now the mood/genre branch of AdapterClickListener reads `info.theme` twice. It uses it once for the "theme" value in the `search_sug_click` analytics JSON and once for the `mood_genre_theme` extra passed to SearchMoodGenreActivity. `theme` is just a getter returning `text`, and its own doc comment names it as what this click handler reads. That indirection adds nothing. I want to drop the alias from MoodGenreItem and read `text` at both places.

The values don't change. The JSON key stays "theme" and the extra key stays "mood_genre_theme", so the analytics payload and whatever reads the extra probably behave exactly as before. The browseId/params null-or-empty guard is untouched, and the event still fires even when navigation is skipped. After removing the property, every other reader of `theme` on this type has to switch over, or the build fails. InnertubeTest compares `mood.theme` with `page.title`, so it should compare `mood.text`. That test still checks that each mood's label matches the page title it opens. I'd still search the project for other `.theme` uses on MoodGenreItem.